In the close dialog's setup code, the casts on each findViewById lookup are redundant. The method now returns a generic type, so the compiler infers the view type itself. These casts add noise and trigger redundant-cast warnings. Remove them without changing how the dialog behaves.

In onCreate, the dialog inflates R.layout.dialog_close and then fetches tv_content, tv_negative, tv_positive and lv_container with explicit casts to TextView and LinearLayout. The two line views, view_vertical_line and view_horizonal_line, are already fetched without a cast as plain View. Because findViewById is generic in current SDKs, the casts do nothing except draw lint warnings. I'll drop them and let the declared local types drive inference. This is the smallest fix. Changing the locals to View or adding a helper would make the code harder to read and touch more than needed.

The setText call and the visibility logic that follow stay as they are. That includes the comment about the negative text being set before the branch, so runtime behavior doesn't change. I should probably confirm the project compiles against an SDK where findViewById is generic, or inference will fail. No test is needed beyond the code building and the dialog still showing its content and buttons.